When older or newer matches load into the matches list, the list animates or renders wrongly. Rows land one slot off, the free-seat ad may not appear, and the list can lose sync with its data or crash. Loaded matches should appear exactly where they belong.

Both callbacks update `matches` and then notify the adapter with list indices used directly as adapter positions. The adapter probably puts a fixed row, likely a header, at position 0, so list index i is adapter position i + 1. In `onPastMatchesReceived`, the prepended matches sit at list index 0 but need to be reported at adapter position 1. I keep the count at `matchesList.size`, since only those rows are new.

In `onFutureMatchesReceived`, `addFreeSeatAd()` runs after the insert and can add more rows than `matchesList.size`. So I report from `fromPosition + 1` through the end of the list, a count of `matches.size - fromPosition`. That only holds if `fromPosition` is the old end of the list, which I still need to check. I still need to confirm the header offset in the adapter itself, and what `notifyItemChanged(fromPosition)` refreshes once that offset applies. A test should load past and future pages and check that item positions and counts match the adapter, with and without the ad.